The test helper can only wait for an activity to start the next one. New Robolectric tests for the terms page, the language selection and the guide screen also need to wait on the main looper until some other condition is met, such as a preference being saved or a dialog appearing. They need this with the same bounded wait, so that async work settles without ad-hoc sleep loops in each test.

Today `Host.next` polls `shadowOf(activity).getNextStartedActivity()` up to 100 times. Between polls it idles the main looper for 100 ms and sleeps 50 ms. It returns the intent, or null once the attempts are exhausted. That loop is the only bounded-wait mechanism in the helper, and it is tied to started activities. The upcoming tests want to wait on arbitrary state instead, and copying the loop into every test would drift.

I'll pull the loop out into a public `runUntil(BooleanSupplier)` that returns true as soon as the condition holds and false after the same 100 iterations. `next` becomes a thin caller whose supplier stores the polled intent in a one-element array, so it can be returned afterwards. `activity` has to be final for the anonymous class, and `next` still returns null on timeout. I'm using an anonymous class rather than a lambda, in case the project's source level doesn't allow lambdas; that still needs a look. Tests should check that `next` behaves exactly as before. They should also check that `runUntil` reports false instead of throwing when a condition never becomes true.